When the wallpaper list cannot be loaded, the wallpaper screen should say so instead of staying blank or spinning. Today the only covered case is having no network at all. Two more cases need the same empty message: the vendor server answering with success 0, and the vendor address being unreachable. Users need to know the list is unavailable rather than wait on an empty screen.

The existing test, withoutNetworkTheWallpaperScreenSaysSo, only checks the offline path, where BackgroundsActivity makes tvEmpty visible. Whether a refused reply ({"success":0}) or a failed connection takes the same path is probably where the gap lies. The activity's list-loading callback and its error branch still need a look to confirm that both outcomes reach the code that shows tvEmpty. I want one test that pins down both outcomes. For the refusal, LocalVendorServer serves the category list endpoint with success 0, and I wait until tvEmpty is visible.

For the unreachable case, I do not mock a failure. I reuse the same server's base URL after its try-with-resources block has closed it, and point BASE_URL_PROPERTY at that address. The request then really fails to connect. I clear the property in a finally block so it cannot leak into other tests. I also use await rather than asserting at once, because loading runs in the background.